AbstractBrowserPanel still depends on an outdated import location for RowLayout, and it keeps the "select form" caption as a Displayable. The caption bundle offers a text source for such keys. The panel should use the current RowLayout package and hold the select-form key as that text source. This keeps it building and consistent with the surrounding package reorganisation.

Right now the panel imports RowLayout from com.misalia.core.util.layout. It declares selectFormKey as a Displayable filled from captions.getCaption(".select.form"). Neighbouring code is being moved: the other view models are switching their log types to MasterLogEntry from the api service package. RowLayout now belongs under com.misalia.basis.util.layout, next to the other basis utilities this file already imports, so only the import needs to change. For the key, I want what captions.getTextSource(".select.form") returns. I don't want to pin its exact type in this abstract class, so I widen the field to Object rather than adding another dependency.

Widening the type has a cost. Any subclass or other user that treats selectFormKey as a Displayable now stops compiling or needs a cast. I need to find those readers, probably the subclasses' form-selection handling, and see what they actually do with the value. selectFormMessage is still built from "msg.select.form" and stays as it is. A test should check that the panel still builds, and that whatever shows the select-form prompt gets a non-null value for ".select.form".